Switching to night mode from the options menu recreates the main screen, but the screen still comes up with the wrong theme. The theme that matches the process-wide night mode should apply to the whole main layout from the first frame after recreation. While in this activity, the navigation drawer handler should also be tidied, because its shared local variables add noise without adding meaning. The drawer's behaviour must stay exactly the same.

In onCreate, the code calls setContentView(R.layout.activity_main) right after super.onCreate. Only after that does it check AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES to pick a theme. A theme has to be in place before the view hierarchy is inflated, because inflated views resolve their attributes at inflation time. So the layout is built with the old theme, and the night-mode choice made by onOptionsItemSelected never reaches the main screen.

The fix is to drop that early setContentView, so inflation happens only after the theme branch. I think a later setContentView in onCreate probably already does this, and I still need to confirm that one exists. If it doesn't, the activity would show nothing. I could instead call recreate() again or re-apply styles by hand, but inflating once, after the theme is chosen, is the simple and correct order. Any findViewById calls must also come after the remaining setContentView.

The onNavigationItemSelected cleanup is separate and has no effect on behaviour. The shared intent and toast locals are each used only once per branch, so I inline them, for example Toast.makeText(...).show() and startActivity(new Intent(...)). The market-to-browser fallback must stay intact: the market intent is now built inside the try, and ActivityNotFoundException still leads to the web URL.

A test should recreate the activity in night mode and check that the inflated views carry the night theme's attributes. It should also check that the menu items still launch PrivanceyPoliceyActivity and show the disclaimer toast.